SideScreensTest puts back whatever RestClient.baseUrl held before it ran, because later tests' home screens are assumed to start from that value. This makes test results depend on run order. Each test should instead leave the shared REST and database settings blank, so every later test starts clean.

Today the test captures RestClient.baseUrl when the instance is built and writes it back in stop(). It blanks KdsRestClient.baseUrl, KdsCenter.account and PostgresDatabase.host there too. The comment on the saved field says later tests' home screens start from that value, so some later test probably depends on a base URL left over from an earlier one. That is hidden coupling. It likely breaks when a test runs alone or in a different order. I want RestClient.baseUrl treated like the other settings and reset to "" in the same chained assignment. Then the saved field can go away.

The same cleanup shows up in KdsMqttClientTest. It no longer keeps the MainActivity to dispose its ticker, and it no longer stops ForwardTask in its finally block. I still need to check that the other tests now set up their own base URL, and that nothing reads the old value between tests. The check that matters is that each suite passes both on its own and in any order. The error list in stop() must still stay empty.